The downloaded-games screen does not build against the download module's current APIs. It builds file paths through an old path helper and registers its broadcast receiver with calls that the support-library LocalBroadcastManager does not offer. It should compile and still list, install and track downloaded packages.

Today DownloadedManagerFragment keeps a record only if its file exists, and it builds that file's path from FilePaths.getDownloadDir(), the package name and the file type. It also calls LocalBroadcastManager's register and unregister, but the support-library class exposes registerReceiver and unregisterReceiver. The adapter, DownloadManager and DownloadNotificationManager are moving to DownloadPaths, FileDownloader and the standard NotificationCompat builder, so this fragment has to follow or the module won't link. I'll switch the path to DownloadPaths.getDownloadDir() and keep the same separator-plus-name concatenation, so the resolved location matches what the adapter uses when it installs or deletes.

The receiver pairing matters. Registration in setup and unregistration in onDestroy must hit the same LocalBroadcastManager instance with the same receiver, or it leaks. Since these are local broadcasts, I still need to check what re-sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED locally. A test should pin two things: a record whose file is missing is dropped from the list, and a package-added broadcast reaches the registered receiver.